In the object-oriented (698) protocol path, results read from the local communication module's channel parameters (objects under F209) come back as one DbData that bundles many data items. Downstream storage expects one record per data item, so these need splitting. The chip IDs in them may also arrive in reversed byte order compared with what the stations expect. We need a way to recognise F209 data items. We also need HPLC-sourced DbData split into one record per item, with chip IDs byte-reversed when configuration asks for it. All other data should pass through unchanged.

Today the conversion utilities cover hex/byte conversion and A-XDR length fields. There is already an accessor, isHPLCIDNeedInvert, for the configured chip-ID inversion flag, but nothing uses it to post-process data. Nothing tells whether a data code belongs to the HPLC channel parameter object either. So an F209 read ends up as a single DbData holding all its DataCodes, and its chip IDs keep whatever byte order the module sent.

I'll add a simple classifier that returns 1 when the code starts with F209, case-insensitively, and 0 otherwise, null-safe. The caller probably stores that as the DbData's collSource. The splitter then keys off collSource. Entries with 0 or with null dataCodes go through as they are. Every other entry becomes one copy per DataCode. To copy, I round-trip the DbData through fastjson rather than write a field-by-field clone, so any fields DbData gains later still get carried over. A shallow copy would share mutable state, so it won't do. The one DataCode is rebuilt with name, value and description.

Only a value that plainly looks like a chip ID gets inverted. It must be a String, longer than 12 characters (longer than a meter address) and made of whole hex byte pairs, and the config flag hplcIdNeedInvert must be on. Such a value is reversed byte by byte using transStrToBuff and bytes2hex. Numbers, short addresses and odd-length strings are left alone. A null input list returns null. I still need to check that the callers set collSource with checkHPLCType before splitting.

Tests should pin these cases down. Non-HPLC records pass through untouched. One HPLC record with N codes gives N records, each with one code. A 16-hex-char ID is reversed only when the flag is set. A 12-char address is never reversed. Lowercase "f209..." is classified as 1.